The settings screen for interactive classes and the resolution picker it opens talk to each other through the bare number 666. That number is used as the request code and as the result code in several places across both activities. Nothing ties these uses together. If one of them is changed or mistyped, the resolution choice silently stops coming back. The wanted outcome is that this handshake uses a single named, shared value, so the two screens cannot drift apart. Behaviour on screen must not change.

Right now InteractiveClassSettingActivity launches ResolutionSettingActivity with startActivityForResult using 666. ResolutionSettingActivity's onSelected returns 666 with the width and height extras. The settings activity's onActivityResult accepts a result only when both requestCode and resultCode equal 666. The settings activity also sends 666 back to its own caller, once with an intent from the path that packs curWidth and curHeight, and once from onBackPressed with a null intent. The existing comments already warn that these codes must match and that the back path has no data. That coupling lives entirely in a repeated literal.

I'll refer to one constant, Constant.SETTING_RESOLUTION, in the shared util class, and use it at every one of these sites in both activities. I'm keeping a single value for both the request and the result code rather than splitting them, or switching to RESULT_OK. Whatever opens this settings screen probably still checks the same code, so changing its meaning would change behaviour. Any such caller needs a look, so it can use the constant too. The constant's value should probably stay 666 so nothing outside these files notices. The null-intent back result and the 0x0-reads-as-SD default stay exactly as they are.

This fits the wider cleanup that replaces magic numbers with named values, such as the API-level and network-type checks elsewhere. A test should check that picking a resolution still updates curWidth and curHeight in the settings activity. It should also check that pressing back still returns the shared code with no data.